The play-through test walks one new game from the first level to the end, but it never exercises cover, the dash out of cover, or the vault over low crates, so those mechanics can break unnoticed. Its stage-zero step also teleports straight onto the end zone, although that zone stays inactive until the player reaches the final objective ("reach the exit pad"). I want the play-through to check that the player takes cover, dashes to the next cover spot and vaults a crate, and that a crate stops a guard's shots. The stage-zero step should follow the objective before it uses the exit.

PlayTest runs its methods in name order on a single game, so any new steps have to fit between the camera test that ends the a-group and b_checkpointShowsTheRewardScreenThenSaves. They should leave the player somewhere harmless. Each step already starts with h.closeBoxes() and moves the player with h.teleport, and I'll keep that pattern. The d_ step currently reads the position of h.actor(13, 10) and teleports onto it. That is wrong now, because the end zone starts with alive at 0 and only comes alive once the final-objective zone fires. The later stage-one step already has an inline loop over actorsById that finds the type-13 zone whose config has 14 at index 0 and 72 at index 14. I'll move that loop into a finalObjective() helper so both steps can use it.

For cover I need a wait that does not flake. I'll write untilInCover(side). It polls every 100 ms, up to 100 times, until the player's state is 135 and Actor.coverSide equals the side I expect. I'm reading 4 and 2 as the side values the game uses for the hall strip's east end and for the crate's west face. I'll check them against the actor code before relying on them.

The dash test teleports to (140, 124) px, the east end of the cover strip on row 15, columns 15 to 17. It presses RIGHT and waits until the player's column (x >> 11) is 20 and the state is back to 135. I read h.position once outside the loop and poll p[0] inside it. That only works if position returns the actor's live array. place modifies that array in place, which suggests it does, but I'll confirm. The vault test starts at (27, 84), west of the two-tile crate at columns 4 to 5, rows 9 to 10. It holds RIGHT for 2000 ms and waits while the state is 141. Then it asserts x >= 48, the first pixel past column 5.

The crate test needs a guard standing east of the crate and facing west. The harness can only move the player, since teleport both places the player and aims the camera. So I'll split teleport into a general place(actor, x, y) that shifts the position and all four bounds by the same delta, with teleport calling place and then look. I'll take actorsById[2] as the guard; that index is probably a guard in this level, but I'll confirm it. I'll put it at (60, 84) and set direction to 6, which should face the player. Then I poll effectList every 50 ms, up to 200 times, for an effect with typeId 30. When one appears, its x must fall in [32, 48), on the crate and not on the player. The assertNotNull also checks that the guard can see the player over the crate at all.

In d_, I first assert that the end zone's alive is 0. Then I teleport onto the final-objective zone and wait up to 10 s for the end zone to come alive. After that I close any boxes that appeared, teleport onto the end zone, and the existing until-sequence for the stage change continues unchanged. The stage-one step keeps its flow and simply calls finalObjective() in place of the inline loop.

Edge cases: a missed wait falls through to the assertions, which name the column or x, so a failure shows where the player ended up rather than hanging. The vault hold of 2000 ms might carry the player further east after landing, so I only bound it from below. The crate step leaves the guard repositioned, and the checkpoint step teleports the player afresh, so that should not matter.